Several desktop UI tests each carry their own private copy of the same recursive walk over the fragment tree. The edit-mode tests also repeat, word for word, the sequence that drops a dragged catalogue item in the middle of the shown page and then finds the one new stored widget and its element. When one copy needs a fix, the others drift. The wanted result is one shared fragment walk and one shared "drop and find the new widget" step. All tests should keep their current assertions, and the design-panel drop should be checked as strictly as the others.

Right now `EditModeHarness` has a static `collect` that walks `getFragments()` and each fragment's child fragment manager. It adds every `BaseFragment` it has not already seen. `AppsMenuTest`, `WidgetsMoreTest` and `DesktopWidgetsTest` each define an identical private `collect`. The only difference is that `AppsMenuTest` writes `unnamed.BaseFragment` in full. Inside the harness, `shownPage`, `shownElement`, `find` and `seen` call the local copy, and `EditModeTest` picks it up through inheritance. I want a single public static version on the shared test host class, `TestHost.collect`, with every caller pointed at it. That includes the harness methods and the inline loops in `EditModeTest` and `WidgetsMoreTest`. I still need to check whether `TestHost` already exists or has to be added, and that the tests outside the harness can reach it.

The second duplication is the drop. `EditModeTest` has it once and `EditMode2Test` has it twice. Each copy takes `shownPage()`, calls `drop` at half the base layout's width and height, and diffs `storedContainers()` against a `before` snapshot. It then asserts exactly one new container, finds the `WidgetElement` whose `containerId` matches, and asserts that the element exists. I'll move this into a protected harness method that takes `before` and returns the element. A caller that still needs the container id can read `element.containerId`, because the lookup matched on exactly that. So in `EditModeTest`, `Speed_Activity.getModuleContainer(added.id)` becomes `getModuleContainer(element.containerId)`, and `added` no longer leaks into the test.

I could have returned the container or a pair instead. But every caller's next step is an assertion on the element: its `type`, `string1` or `string2`. The element already carries the container id, so returning it is enough.

One copy differs. The design-panel test in `EditMode2Test` matched on the map key instead of `added.id`, and it never asserted that `fragmentId` equals `page.fragmentID_PB`. With the shared method, that test also checks that the widget lands on the shown page. The check is stricter, but it is correct: a drop in the middle of the shown page should store the widget there. The key/id difference should not matter, because the containers map is probably keyed by container id. Every call still goes through `shownPage()`, which throws if no page has a visible, laid-out `baseLayout`, so that failure behaviour does not change.

No new test is needed. The existing edit-mode tests still pin the behaviour: exactly one new stored widget, on the shown page, with an element of the expected type and strings. After edit mode ends, `getModuleContainer` finds the container and `shownElement` finds the element on screen. The fragment lookups in the other suites must keep passing with the shared walk.